Byte decoding and read/write logging are spread over several overlapping helper classes. Some screens use one converter, others use another, and the methods go by different names for the same job, so it is hard to tell which decoding a given register read actually gets. I want every caller in the configuration-reading code, and its neighbours, to use a single byte-conversion helper and a single logging helper. The decoded values must not change: unsigned 16-bit, unsigned 32-bit, signed short and integer reads should give the same numbers and log entries as they do today.

The model-configuration reader calls `ByteConvertUtil` for every register decode and `ReadWriteLogUtil.logReadWrite` when a read fails. The decodes are `bytesToUnsignedShort` for one register, `bytesToUnsignedInt` for two, `bytesToShort` for status and type codes, and `bytesToInt` for the scaled value in the divisor path. Nearby code such as the power-arguments task already imports `ByteUtils` and logs through `SolarUtils.logReadWrite`. So the project decodes the same Modbus bytes through two parallel sets of helpers. I am moving this class onto the same pair so there is one place that defines how register bytes become numbers.

Most of the calls map directly. `bytesToShort` must still return a `short`, because `short type = ...` assigns it straight away, and it must keep its sign: 0xFFFF should still read as -1. For the battery type, meter address, login and grid-mode strings, the decimal text appended to the string has to stay the same. `bytesToUnsignedShort` must give 0 to 65535. `logReadWrite` takes the same arguments, tag, read flag, signal name, value and success, so the failure log entry does not change.

The two-register branch needs care. The comment there says two registers decode as unsigned 32-bit. The shared class's `bytesToInt` folds the whole array into an `int`: up to 3 bytes the result is unsigned, but 4 bytes give a signed int, so 0xFFFFFFFF would come out as -1. Swapping `bytesToUnsignedInt` for `bytesToInt` would quietly make large readings negative. I use `bytesToLong` instead, which has room for the full unsigned range. I still need to confirm that it reads 4 bytes as unsigned and does not sign-extend. The division by `signalPoint.getType()` stays as it is, so any integer-division behaviour carries over unchanged.

The divisor path strips the first 9 bytes of the raw reply and calls `bytesToInt` on the rest. That call now resolves to the new implementation. For one register the result is unsigned, and for two registers, exactly four bytes, it is signed. I need to check that the old `ByteConvertUtil.bytesToInt` gave the same numbers for the reply lengths this path sees, because a difference in sign handling would change the returned value.

Other files move at the same time. The power-arguments task swaps `regToUnsignedShort` and `regToShort` for `bytesToUnsignedShort` and `bytesToShort`, and its `RegisterRequest` import moves to the filetransfer package. The grid-parameter activity replaces its logger and short decoder with `Logger2` and `ByteUtils`. Once nothing references `ByteConvertUtil` or `ReadWriteLogUtil`, they can probably be deleted. I will search the whole project first rather than assume they are unused.

Tests should pin the decoding, not the refactor. `bytesToUnsignedShort` on 0xFFFF should give 65535, and `bytesToShort` on the same bytes should give -1. A two-register 0xFFFFFFFF should decode through `bytesToLong` to 4294967295 and not to -1, and a two-byte array through `bytesToInt` should stay unsigned. A failed read in the signal-point path should still produce one log entry with an empty value and the success flag false.